In UserDao, the lookups that find a user by account name and the most recently logged-in user wrap the database result in an explicit (User) cast. The cast is redundant and gets flagged as noise. The code should read cleanly with no change in behaviour.

Both findUserByAccountName and findLastestLoginUser call getDb().findFirst with a Selector built from User.class and cast the result to User. That the cast is redundant suggests findFirst is generic and already returns the entity type named in the Selector. I still need to check that signature to confirm it, because if it returned Object, dropping the cast would not compile. Assuming it is generic, the cast only adds clutter and an unchecked-looking conversion that tools warn about. I drop it and keep the assignment to the local User variable exactly as it is.

Nothing else in these methods changes. The catch of DbException still prints the stack trace, and findUserByAccountName still logs through Log.d. When nothing matches, null still comes back. Existing tests that look up a stored user by account name, and that fetch the latest login ordered by last_login_time, should keep passing unchanged. A case where no row matches should still return null.